In the app manager's uninstall list, confirming a second uninstall before the headset answers the first can remove the wrong row, or go out of range, because the list has changed by then. Each confirmed uninstall should remove its own app's row and keep the count right. Also, when an install fails, the row should show its action button again rather than sit with no control.

Today the uninstall success handler removes by the position captured when the dialog opened, then calls notifyItemRemoved with that same index. If another uninstall finishes first, or the list is refreshed, that position is stale. The row after the intended one goes, or the index runs past the end. I'll look the app up again with mAppList.indexOf(info) and remove it only if it is still there, so a refresh that already dropped it does nothing. setCount and deleteResponse still run either way. I remove first and notify second at the same index, so the adapter and the list stay in step. A test should confirm two uninstalls back to back, then check that the third name is the one left and the count reads 1.

In the progress handler, anything at or below 100 goes to setProgress, so a negative failure value just moves the bar while the button stays hidden. I'll check for below 0 first: hide the progress bar and show btn_appState again. The detail page needs the same failure handling, and the download list removes the failed row.